The chat notification service builds its notifications through short, opaque names: support-library classes called bg, bh and bj, methods called a, b and c, and a tone event type called d.b.a.d.c_2. Nobody can tell what a call sets, such as the title, the text, the lights or the style, without tracing overloads. This makes the notification code hard to review and easy to break. The wanted outcome is that chat notifications are built with the standard, documented notification-compat builder and style names. The visible behaviour should stay as it is. The code should also match the other notification services that are being brought in line.

Today the service creates a bh builder from mCon. It then chains a(R.drawable.app_icon), a(tickerText), b(notificationText), a(-1, 1000, 1000) and a(pintent). It extracts a 128 by 128 thumbnail, using the tag icon when tagsCount > 0 and the sender icon otherwise. Inside a try block it raises a start-tone event by constructing d.b.a.d.c_2<Integer>(UiEvent.START_TONE, Integer.class) and handing it to getSessionManager().a(...). It fills a bj with a(tickerText), b(notificationText) and c(line) for every entry in text. When numUnreadMessages is exactly 1, it calls b(text.get(0)) on the builder. If that text is longer than 20 characters, it also attaches a bg carrying a(tickerText), c(text.get(0)) and b(notificationText). Otherwise it attaches the bj. Finally it calls builder.a() and posts the result under NotificationIds.CHAT_NOTIFICATION_ID.

The problem is the naming, not the logic. Every a overload means something different depending on its argument type: small icon, content title, lights, content intent, style, or build. The same letter also means different things on different classes. On the inbox and big-text styles, a is the big content title and b is the summary text. c is addLine on one style and bigText on the other. The meaning of the tone event type is just as unclear.

I am switching to NotificationCompat.Builder, NotificationCompat.InboxStyle and NotificationCompat.BigTextStyle rather than keeping the short names and adding comments. The missed-tribe notification service already imports NotificationCompat and calls setLights on it, so the readable API is plainly available and in use nearby. I am also converting the gather notification service and the missed-tribe service at the same time, so all three read alike. For the event, I use a readably named typed event in the uicontroller package, constructed with the same START_TONE and Integer.class arguments. That class probably has to exist or be introduced alongside this work, and its constructor and generic parameter need a check. The getSessionManager().a(...) call keeps its current form, since changing the session manager's API is a separate matter.

Each mapping has to preserve argument order and meaning exactly. On the builder, a(int) becomes setSmallIcon and a(CharSequence) becomes setContentTitle. b becomes setContentText, a(-1, 1000, 1000) becomes setLights with the same values, and a(PendingIntent) becomes setContentIntent. a(style) becomes setStyle and the final a() becomes build(). On the styles, a is setBigContentTitle and b is setSummaryText. c is addLine on the inbox style and bigText on the big-text style. Mixing up those last two would quietly swap the summary and the body text, so I am checking them carefully.

The branching stays the same. The single-message path still overrides the content text with text.get(0), and the big-text style still applies only when the length is strictly greater than 20. Every other count still gets the inbox style. The try/catch around the tone event stays the same, so a failure there is still only logged and printed. The thumbnail logic and the notification id do not change. The bg, bh and bj imports go away, replaced by the single NotificationCompat import plus the event type import.

A test should build the notification for three cases and inspect the resulting Notification: one short message, one message longer than 20 characters, and several messages. It should check that the title, text, lights values and content intent are set, that the single long message uses BigTextStyle with the message as its big text and the summary intact, and that several messages use InboxStyle with one line per entry. It should also check that a START_TONE event reaches the session manager.